The download task in the config package still logs through the old SDK logger, while the rest of the package is being moved to the SDK's current logging utility. Left as is, the package mixes two loggers and probably no longer builds once the old one is gone. Download logging should instead go through the same logger as the click, config, parsing and report code, and obey the same log switch from the loaded config. The messages themselves, including the Chinese text and the choice of debug or error level, should stay exactly as they are today.

ApkDownloadTask is an AsyncTask over AdInfo. It logs the click URL at debug level. If the first request does not return a 301 or 302 redirect, it logs an error with the response code. Before the real download it logs the target path and resolved URL at debug. It logs an error on a non-200 second response and on any exception, and logs a debug line from onCancelled. Every one of these calls goes to MiravelLog. The surrounding classes, ClickHandler, ConfigLoader, ResponseParser, ReportSender and the subclass ApkDownloadTask2, are all moving to com.miravel.ads.sdk.util.SdkLog, and the new package-local HttpClient is written against SdkLog from the start. Switches gains a logSwitch that, per its comment, SdkLog uses to decide whether to output logs. So keeping MiravelLog here would leave this one class outside that switch, and it probably would not compile once the old class is retired.

The fix is only to swap the import and each call site to SdkLog.debug and SdkLog.error, keeping the same level at each place. I am not restructuring the download itself. The redirect handling and stream copying are a separate concern. HttpClient covers plain GETs and bitmaps, and it does not handle the two-step redirect this task needs, so routing downloads through it is not a fit. I also leave message strings untouched so existing log searches keep working.

I need to check that SdkLog exposes static debug(String) and error(String) with the same signatures MiravelLog had. The string concatenation with e.getMessage() works the same if the message is null. ApkDownloadTask2 extends this class in the same package and is being updated in step. I still need to look for any remaining MiravelLog references across the project. A test should confirm that the class compiles against SdkLog alone, and that a failed redirect or a thrown exception still returns false. It should also check that these lines are suppressed when logSwitch is false.